The generated view-binding classes rely on assorted project-local finder and click-listener helpers spread across packages such as `binding` and `leadList`, instead of the Butter Knife runtime they implement `Unbinder` from. The terms-and-conditions screen should bind its three views through Butter Knife's own helpers, like the other screens, so binding behaves consistently everywhere.

`TermsAndCondition_ViewBinding` currently calls `binding.ViewFinder.findRequiredView` with four arguments, the last being the expected class (`Button` or `WebView`). It binds `btn` to `R.id.btn_login`, `btn_disagree` to `R.id.btn_disagree` and `view` to `R.id.webView1`. Moving to `butterknife.internal.Utils` is not just an import swap. In Butter Knife, the typed lookup is `findRequiredViewAsType`, and `findRequiredView` takes no class. So each call has to change to `findRequiredViewAsType`, keeping the same ids and "field '...'" descriptions. This screen wires no click listeners, so it needs no `DebouncingOnClickListener` import, unlike the announcement, login and claim bindings. The `unbind` path clearing all three fields stays as it is.

I also need to check every other binding class for leftover `ViewFinder` or `ClickListener` references from the local packages. Only once none remain can those packages be considered for removal. A test should inflate a layout with the three ids and check that each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, probably an IllegalStateException from Utils.